The wallpaper's shared static fields have cryptic names like screenStag, mC, spSale, aa and paramFloat. Because of this, readers of the layout, orientation and asset-loading code have to guess what each one holds. They should be renamed to say what they mean, with behaviour left exactly as it is, including the tests that read them.

Wallpaper holds two statics that other classes read. screenStag is set true in onConfigurationChanged when the orientation is portrait and false when it is landscape, and any other orientation leaves it unchanged. mC holds the application context and is set in onCreateApplication before initialize, so that the FileReader-based texture loading in the game, Sun and Car can use it together with pkName. Their names hide this. I am renaming them to portrait and appContext, and I am updating the comments that mention the old names so they stay accurate. pref and pkName are already readable, so I leave them alone.

This is a pure rename, so every reader has to move along with it. That covers MyGdxGame's scaling branches, the FileReader calls in Sun and Car, and the test setUp that resets the orientation flag. In the same pass I am renaming the matching game fields: spSale to imageScale, aa to spinAction, paramFloat to scrollOffset, and c_screen to layoutScreen. A leftover reference would only show up as a compile error, not as wrong behaviour. The existing tests should pass unchanged apart from the names: setUp resets portrait to true, and the offset test still expects scrollOffset to be 0.5 after onOffsetsChanged.